Backing up phone files to a USB stick on the drive does not stop when something goes wrong inside a folder. If a file in a selected folder cannot be read, the backup is marked as failed but keeps copying the other selected items. If the share cannot be reached while a folder is being set up, the error is only logged and the loop goes on. The backup should end as failed at the first copy failure or share error, and copy nothing after it. A folder that cannot be listed should count as empty, not as an error.

Today recursiveFileCopyFromLocaltoSMB returns true after a copy failure, even though it has already set COPY_FAIL and stopped the progress thread. It returns false for a folder it cannot list. The caller ignores the result anyway. The main loop over mCheckItemCnt only breaks on COPY_STOP, so a COPY_FAIL lets it go on to the next selected item. An IOException from the outer try, for example from checkFolderExistAndMakeOnSMB when the share is unreachable, is only printed. The backup then carries on, and the failed status is never set for that case.

I want copyStatus to be the single signal. The loop will break whenever copyStatus is not COPYING, which covers both stop and fail. I will keep ignoring the boolean in the caller. Returning false on a copy failure still matters, because it unwinds the nested recursion, since each level returns false when a child does. An unlistable folder will return true. Step two probably counted it as empty, so treating it as an error would fail a backup that has nothing to copy there. In the outer IOException handler I will set COPY_FAIL, set the progress thread to STATE_DONE, interrupt it, clear isTesting and return. I will skip all of this if copyStatus is already COPY_STOP, so that a user's stop is not reported as a failure. I also need to update the method's doc comment and the comment at the call site.

The tests should pin down three things. A dangling symlink inside a selected folder must end with the backup-failed message, and a later selected file such as z.txt must not reach the USB folder. A backup location pointed at an address with no drive must also end in failure. The existing test where a file is deleted before start should still report failure.